Starting a memory profiler session with a request that cannot be built, for example one with no configuration, is still reported as a success. No session actually starts, so the user is misled. The start call should return a warning in that case.

Today `ndcConnection` catches any exception raised while it builds or sends the session request. It logs the exception and returns the result unchanged as "". The check in `startMemoryProfiling` treats a result as success whenever it contains none of "Failed", "Error" or "ERROR", so an empty string passes. A missing configuration or a missing includeClass or excludeClass key therefore ends up reported as a started session. I could instead make `startMemoryProfiling` reject an empty result. But I can't be sure `getDataFromNDC` never returns an empty reply on a real success. So I'll mark the failure where it happens: the catch block will set the result to an error text that contains "Error" and includes the exception. The comments describing the old behaviour need correcting too.

The test should post a start request for a real instance with the configuration field stripped from the body, and assert a WARNING status. That pins down the not-sent path. The non-success branch probably produces WARNING, as the refused-instance case above it does, but that still needs confirming. The regex that strips the field only matches a quoted string value, so the test body must have that form.